The invoice model declares its own copy of the billing header: ID, type, company name, taxpayer ID, registered address and telephone, bank and bank account, each with its accessors. Other parts of the app probably carry the same billing details. Having two copies invites drift between them. The invoice should share a single definition of these billing fields. Invoice JSON must still parse exactly as it does today, and the invoice must still pass between screens as it does now.

Today InvoiceBean implements Serializable directly and holds eight billing fields: _id, typeId, companyName, taxpayerID, registeredSddress, registeredTelephone, bank and bankAccount. Each has a getter and setter, except _id, which has only a getter. After those come the invoice's own fields: addressee, recipient address, courier company, shipment number and the orders list. The billing block is the same data the app keeps as a billing profile, so I want it defined once. This fits the wider cleanup where response models such as Code, AliPayOrderResult and WXPayOrderResult stop repeating errorCode, msg and data and extend BaseModel instead.

I'll make InvoiceBean extend a BillingInfo bean and drop its own copies of those fields and accessors. I could instead hold BillingInfo as a nested field. I'm not doing that because Gson maps JSON keys to fields, and a nested field would expect a nested object where the server sends flat keys. Gson does read fields declared in a superclass, so inheritance keeps the JSON shape unchanged. The field names in BillingInfo must match exactly, including the odd spelling registeredSddress, or that key stops binding. _id should stay read-only as it is now.

InvoiceBean will no longer say implements Serializable itself. That means BillingInfo has to be Serializable, or passing an invoice through Intent extras will break. I still need to check that. OrdersBean and the List import stay as they are. Callers of getCompanyName and the other accessors should keep compiling if BillingInfo offers the same signatures. A test should parse a sample invoice JSON and check that the billing fields come through, and it should round-trip an InvoiceBean through serialization.